The permission dialog shows each permission row by passing the raw integer 0 to setVisibility, and readers have to know that 0 means visible. It should use the named View visibility constants, matching the cleanup in the web view screen, so the intent reads directly.

In PermissionDialog, the constructor loop splits the permissions string on "#". For each name that contains WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_PHONE_STATE or CAMERA, it reveals the matching row with setVisibility(0). The code works, but the bare 0 hides its meaning. AcWebView had the same habit, where a comment had to explain that 8 is View.GONE. Those literals there are already replaced, so both classes will read the same way.

View.VISIBLE is 0, so the substitution changes nothing at runtime. The split, the contains checks and the surrounding try/catch all stay as they are. I could wrap the five calls in a helper, but that would go beyond a readability fix. I still need to check that android.view.View is imported in this file. A test would only confirm that a permissions string naming, say, CAMERA still leaves the camera row visible.